A push notification whose "from_notification_type" is a type the app doesn't recognise should not break startup. Instead, the app should open normally on its default screen: the first swipe tab, or the first sliding-menu item. Today such notifications aren't handled gracefully.

Today `openNotificationModule` calls `openModule(id, type)` whenever a type is present. In `MainViewAppSwipeTabs`, when the id isn't found in the menu, it calls `modulesList.getModuleForTypeID(contentType).getClazz()` without a null check. An unknown type like "1" therefore probably throws instead of leaving the first tab in place.

I'd rather gate on what `ModulesList` actually knows than on `type != null`. `openNotificationModule` should only open when `getModuleForTypeID(type)` returns something. That covers a missing type that couldn't be looked up as well as a bogus one. The swipe-tabs fallback gets the same guard, since it can be reached by other paths. I'll document the rule in the javadoc.

While here, `SwipeTabPagerAdapter` restores `_s` keys with `add(index, …)`. That fails when bundle keys come back out of order, so it should pad the list and `set` instead.

The test reuses one unknown-type intent on both layouts. It waits for module "100001" on swipe tabs. It then re-stores the slideright app JSON, because refreshes may have brought back the server's swipe tabs. Finally it asserts the activity is a `MainViewAppSlidingMenu` showing "100001".